Colombia's card distribution starts at the verification method, and its personal ID option should let the operator scan or type a collector's ID and find who that is at the site. Today nothing looks the ID up. The app keeps no Colombia beneficiaries on the device, so the lookup has to ask the server. An ID held by one beneficiary should go on to the card check. An ID held by several should lead to a choice among them. An unknown ID should be refused.

The distribution repository currently handles only the distribution records: it reads the cards distributed on the device and deletes them after upload. It has no way to find a beneficiary. The scanner's view model needs a way to turn a scanned personal ID into the site's matching beneficiaries. I am adding that to this repository because it already holds the `CoDistributionApi`. There are no local beneficiaries to query, so the only source is `api.getBeneficiaries`.

That endpoint returns results in pages and has no filter by ID number. I will loop on `nextPage`, starting with an empty page token and a page size of 1000. I pass `DateTime(0)` and an empty list so that I get everything rather than a delta. Each page is filtered by comparing `idNumber` with the scanned value, ignoring case. The matches are mapped into `COBeneficiary`. A null household name becomes empty, and so do the household names inside any household memberships. The memberships list itself can stay null. Reading every page is slow for large sites, but a server-side search would need an API change that I don't want to depend on here. I collect all matches across all pages rather than stopping at the first one, because duplicates decide whether the user is sent to the duplicate selection screen.

The view model handles the rest. Zero matches refuses the ID, one match goes to the card check, and several go to the duplicate choice. If a collector is already chosen, the scanned ID is only compared with that collector's ID and no lookup happens. The flow test should point the session at a site, scan an ID that is on record, and check that the flow moves on. It should also cover an unknown ID being refused, and probably an ID shared by several beneficiaries.